The app stores contacts with custom ringtones in its local Room database, but there is no way to remove one. After a user clears or changes a contact's special tone, the stale row stays and keeps showing up in lists built from `getContacts()`. The contact DAO needs an operation that deletes stored entries by contact name, so callers can drop a contact from the saved list when its custom tone no longer applies.

Right now `ContactDao` has an insert and `getContacts()`, a plain `SELECT * FROM ContactDataClass`. The generated `ContactDao_Impl` only holds the `RoomDatabase` and an `EntityInsertionAdapter`. Nothing removes rows. I'm adding `@Query("DELETE FROM ContactDataClass WHERE contactName = :contactName")` and not a `@Delete` on the entity, because callers probably only know the name, not the whole `ContactDataClass` with its key. In the impl this becomes a `SharedSQLiteStatement` field that is prepared once. `deleteContact` acquires the statement and binds the name at index 1, binding null when the name is null, even though the Kotlin parameter is non-null. It then runs `executeUpdateDelete()` inside begin/setTransactionSuccessful/endTransaction and releases the statement in `finally`. `assertNotSuspendingTransaction()` guards against misuse from a suspending transaction. The caller must stay off the main thread, as the fragment already does with `Dispatchers.IO`.

Edge cases: if several rows share a name, all of them are deleted. An unknown name deletes nothing and does not fail. Matching is the plain SQLite `=` on `contactName`, so probably case-sensitive, and that is worth confirming. The fragment's call sites reach the DAO through `contactDao`, so those need to line up. A test should insert two contacts, delete one by name, and check that `getContacts()` returns only the other. It should also delete a missing name and check that nothing changes.